The texture cache's method names don't say what the methods do. `get2` is really the plain texture lookup. `releaseBuffer` unloads a texture against a frame buffer. `bindBuffer` does something else entirely. Callers such as the sky box's texture-replacement path are hard to read and easy to misuse. The methods should carry names that describe their behaviour.

In the sky box, when a sky texture already exists, the code asserts the buffer is non-null. It then calls `Res.textures.releaseBuffer("sky", buffer)` before putting a freshly loaded texture. Afterwards it fetches the texture twice through `get2("sky")` to call `d(false)` and `a(false)`. In the texture cache, `releaseBuffer` logs "unload texture" and hands the buffer and the named texture to `ai.a().a(...)`. `get2` simply returns `ai.a().e(name)` and is what the overridden `get` delegates to. `bindBuffer` forwards name and buffer to another `ai.a().a` overload.

I'm choosing to rename rather than add wrappers and keep the old methods, because duplicate entry points would keep the confusion alive. The new names are `unloadTexture`, `getTexture` and `removeAndUnload`. Behaviour stays identical: same delegation, same log line, and `get` still goes through the lookup. Every other caller of the three old names probably needs updating too, so I'll search the project for them. A test should pin down that replacing the sky texture still unloads before re-putting, and that `get` and `getTexture` return the same object.